The product detail screen no longer lines up with the purchase controller and the product detail view model it depends on. Many of its calls use method and field names that those classes probably no longer expose. The controller, in turn, calls back into the activity under a name the activity does not define. Several RxJava chains in the view model use short, unclear operator names. As a result the screen does not build or wire up correctly. The wanted outcome is that the screen, the controller and the view model agree on one set of names, and that buy-now, repurchase, coupon, coins and retry behaviour keep working as before.

The activity talks to its cart/purchase controller through `cartManager` and to `ProductDetailViewModel` through `viewModel`, and almost every such call uses a name that probably doesn't exist on the other side. On the controller side it calls `resume`, `isCheckoutReady`, `getOrderData`, `getOrderExtras`, `setActive`, `setOldPackageId`, `setUsableCoins` and `getAppliedCoupon`. On the view model side it calls `checkRepurchase`, `loadMahaPacks`, `loadProduct`, `checkPackagePurchased` and `fetchCoins`, and it reads the fields `isFreePackage` and `coinsResponse`; it posts to `coinsResponse` through an unclear `m(...)` call. The reverse direction is broken too: `PurchaseController` calls `freshActivity.observePackagePurchase(...)` in three places, but the activity's method is `checkPurchaseStatus(int id)`. In the view model's purchase query, the chain uses `.p`, `.m`, `.g`, `.e` and `Observable.l` where the standard RxJava operators are meant.

The cause is a naming mismatch, not a logic fault. So I map each call to the name that matches its meaning rather than reworking behaviour. The controller already keeps a `checkoutPending` flag and checks `!checkoutPending` before calling back into the activity. That makes `setActive(...)` become `setCheckoutPending(...)` everywhere: on resume, pause and destroy, in the repurchase branch, after the purchase result, and in the event handler. Coupon access becomes `getCouponResponse()`. The coin amount goes through `setSavings(...)`. The resume hook becomes `refresh()`, which the purchase-status path already calls. In `onBuyNowClick`, the ready check becomes `hasFullDiscount()` and `openOrderConfirm` receives `getProduct()` and `getCouponCode()`. A fully discounted order skipping the payment sheet fits what that branch does. `setOldPackageId` maps to `setSelectedIndex(oldPackageId)`. That name is unclear for a package id, so I need to confirm on the controller that it really stores the old package id before relying on it. On the view model side I use `getRepurchaseAllowed`, `getMahaPack`, `getStoreProduct`, `loadPackagePurchased`, `loadCoins`, `isPurchasedResult` and `coinsResult`. I post coins with `postValue`, which matches how `buyNowState` is already updated.

I could add aliases on the controller and view model so the old names keep working. That would leave two vocabularies for the same state, and the stale names would spread again. Renaming at the call sites keeps one set of names. The controller's callback should call `checkPurchaseStatus` directly, since that method already posts the loading state and runs the purchase query.

A few cases need care. The no-result branch posts 1 to `buyNowState` only when the flag's LiveData exists, has a value, and that value is false. Otherwise it posts -1, and that null-safe shape has to survive the rename unchanged. The comment above it still names `isFreePackage` and probably should be reworded to match. The retry and parent-package navigation paths call `getStoreProduct(...)` without subscribing. They depend on the observer attached in setup receiving the new value, so I have to check that the view model method pushes into a shared LiveData rather than returning a fresh one. Otherwise retry would silently show only the loader.

In the view model, the purchase chain must still treat a failed isPaid call as paid: on error return a default response, and map a null result to true. For non-paid users it still emits an empty purchase response. The view model also gains a public `loadStaticPdp` flag, which I should check for readers elsewhere.

A test should cover four things. A full-discount buy-now opens the order confirm screen with the product, the coupon code and `oldPackageId`; a normal buy-now starts checkout on the parent layout. Pause on a non-repurchased product clears the pending flag. A missing purchase result yields -1 unless the flag is known false. Retry re-renders the product.